The recipe details screen's binding class uses generic names that match nothing else in the app. Its views are called infoText9, actionButton13 and similar, and its setters are called setImageUrl, setPrimaryColor, setTitle and similar. The layout ids and the binding variables that the recipe fragment works with use different names, so the details page cannot be wired up or tested against them. The binding should expose its views and setters under the names the recipe pages actually use, such as tvRecipeCalories, btnStartCooking, setPageFont and setReviewHint. What each view shows and how it is styled must not change.

Today the recipe details binding holds about twenty view references with positional names: infoText2 through infoText11, infoText19, headingText14, actionButton13, actionButton16 and actionButton18. Its public setters are named after what the values look like, such as setImageUrl, setPrimaryColor, setFontFamily and setTintColor. onSetVariable maps numeric variable ids to those setters. Id 699 is accepted and does nothing. Id 701 has no setter and writes loadingColor directly with bit 16. executeBindings then applies text color, font and text to the views according to the dirty bits.

The problem is that none of these names line up with the recipe pages. The layout ids are things like tvRecipeCalories, tvVegNon, rcvRecipeActiveTim, tvRatingHyper, ratingReviewCheckbox and btnReviewSubmit. The variables the fragment sets are things like pageFont, contentTextColor, reviewFieldColor, selectIconColor, reviewHintColor, reviewFieldAlpha, ingredientTitle, rateTitle, reviewTitle, reviewHint and adminImage. So code that reaches the views or setters by their real names does not match this class. Several other bindings in the app probably have the same mismatch; the add-recipe binding is getting the same kind of rename, with coloredText fields becoming activeHoursLabel, caloriesLabel and so on.

I will rename only the public surface: the view fields and the setter methods. I will keep the internal storage fields (imageUrl, primaryColor, fontWeight, backgroundUrl and the rest), every dirty bit, every variable id and the whole executeBindings logic exactly as they are. That way the colors, fonts and texts reach the same views as before. I considered also renaming the storage fields, but that would touch far more of executeBindings for no change in behaviour. The semantic names belong on the API that callers use, not on private state.

Some mappings look odd once they are renamed, and I need to carry them over faithfully rather than tidy them. setReviewFieldAlpha stores a Float in ratingValue under bit 32. setReviewTitle stores into fontWeight, and that value becomes headingText17's text. setRateTitle stores into title, and that value becomes tvReviewTitle's text. tvReviewTitle keeps the bold font and the tint color that headingText14 had. headingText12, headingText17, infoText20, recipeImage and commentInput keep their names because they do not move to new ids. The root ConstraintLayout tag clearing and setContainedBinding on loadingContainer stay as they are.

This class cannot change alone. The abstract RecipeDetailsBinding base has to declare the renamed fields and abstract setters, or the overrides stop compiling. Every caller of the old setter names needs a look, starting with RecipeDetailsFragment. That fragment is also changing how it reads the logged-in user: it moves from getLifecycleScope to getUserInfoLiveData, and it only submits a review when isLogin is true. Until now any non-null isLogged value let the review through, even false.

A test should open the recipe details page through the main activity with a stubbed page and recipe. It should then check three things. The renamed views, for example tvRecipeCalories and tvRecipeCookingTime, carry the content text color and page font. tvReviewTitle shows the rate title text in bold with the icon tint. onSetVariable still routes each id to the right setter and returns false for unknown ids. It is also worth checking that a user whose isLogin is not true is sent to login instead of having a review submitted.